The class holding the signed-in user's instant-messaging state is being renamed to reflect its role as the IM wrapper, and the old name is going away. The lucky-wheel spin-end handler still uses the old name, so it must follow the rename to keep compiling and behaving identically.

Right now SpinEndListener reads the current user type through BuddyManager.getInstance().getMyUserType(). When the spin is not good and activity.pendingResult is negative, it ORs in 1L and writes the result to ServiceStub.myUserType inside a try block. Once BuddyManager is gone, this import and call site stop compiling. The fix is to point both at IMWrap. I am not wrapping the old class or adding an alias for it, because the other callers are moving in the same pass. The logic stays the same: the same condition, the same bit, and the same assignment.

The same rename reaches LuckyRotateTestActivity, BuyPointsActivity and GroupEventHandler. Related helpers move in those files too: SayhiHelper becomes ActivityHelper, AppInit's notifier becomes ChatNotifier, and FileNameUtils becomes ProtocolParser. I still need to grep the whole project for any leftover references. A test should check that the build is clean. It should also check that a negative pending result still leaves the user type with its lowest bit set, the same as it was before the rename.